The parameter of exportToPictures that picks how the exported file is named has a name saying the reverse of what it does. When it is true, the copy is named "wallpaper" plus an incrementing index. When it is false, the name comes from the asset. So the name filenameFromAssets reads backwards, and the javadoc and the caller's comment repeat that confusion. A local variable that holds a MediaStore row ID is also called index, which clashes with the photo index used elsewhere in the class. Please fix the naming so the code reads correctly. Behaviour must not change.

Right now exportToPictures(int index, boolean filenameFromAssets) sets fileName to "wallpaper" inside the branch guarded by that flag, and keeps imageFileName otherwise. The javadoc already describes it correctly: true means "wallpaper" with an incrementing index, false means the asset's file name. Only the identifier contradicts that. The one caller in this file passes wallpaperEnabled, which is always true inside its branch, so exports get names like "wallpaper.jpg". A reader who trusts the parameter name would expect the opposite. Separately, the method that queries the Images.Media cursor reads the _ID column into a local called index. That same name is used as the photo position in this class, and here it holds a media ID.

I am renaming the parameter to useWallpaperName instead of flipping the boolean's meaning and negating every call site. The logic and the javadoc text are already right, so a rename is the smallest change with no risk to behaviour. An inverted flag would mean touching each caller and re-proving each one. I will update the @param tag (and re-align its continuation line), the condition in the method, and the comment above the call in the wallpaper branch that names the parameter. The cursor local becomes id, and the Uri.withAppendedPath call uses the new name. Neither name leaks outside its method. Still, other callers of exportToPictures in the project should probably be checked to confirm they pass a value meaning "use wallpaper name". The method is private, so any such callers would be in this class.

No behaviour changes, so a test only needs to pin down the existing outcomes. Exporting with true should produce "wallpaper" plus the asset's extension, or an incremented name such as "wallpaper1.jpg" once that file exists. Exporting with false should keep the asset's file name. The media lookup should still return EXTERNAL_CONTENT_URI with the row's _ID appended.